The foreground helper's start and stop calls each build a throwaway argument array before invoking the reflected method. The same pointless-temporary pattern appears across the app. I want this tidied so the calls read directly, while the service behaves exactly as before.

Right now, when `getStartMethod(service)` finds a method, the helper allocates an `Object[2]`. It fills slot zero with `Integer.valueOf(id)` and slot one with the notification, then passes the array to `invoke`. The stop path does the same with an `Object[1]` holding `Boolean.TRUE`. `Method.invoke` is varargs, so I can pass `id` and `notification`, or `Boolean.TRUE`, straight through. For the start call, `id` autoboxes to an Integer and reflection unboxes it for the int parameter, so the call is equivalent.

I keep the try/catch around `InvocationTargetException` and the null checks on the method unchanged. The "TRUE also removes the notification" comment stays with the stop call. This matches the cleanup I'm doing elsewhere: inlining single-use locals, using `Double.compare` instead of boxing, and dropping fully qualified `Intent` names. A test should confirm that start and stop still reach the service with the same id, the same notification and a true flag.